The coupon activity detail screen no longer compiles, because the amount a point condition gives is now a whole number while the point row view only accepts text. Both the internal and the external point rows should show that amount as plain digits again, next to the point's name and unit, so the screen builds and shows what a reward grants.

In CouponActivityDetailActivity, two blocks build a point row the same way: they set the unit and point text colours, the point name from pointBean.getTitle(), the unit from getPointInfoProvider().getPointUnit() when a provider exists, and the amount from pointCondition.getAmount(). The amount getter probably returns an int now, like ObtainPointsBean.getAmount(), while setPointText expects a String. The other modules are moving the same way: the new detail point bean keeps its amount as text for setPointText(String), and the point search result wraps the transaction id in String.valueOf.

I could add an int overload to the point view. But on Android an int handed to a text setter can be read as a resource id, and other screens already convert before the call. So I convert with String.valueOf at both call sites and leave colours, name and unit handling as they are. Zero prints as "0" and a negative as "-5", with no grouping or padding. Other callers of getAmount elsewhere still need a look. A test should check that a condition with amount 100 gives the row the text "100", in both the internal and the external branch.